The folder-move change type still lives in the draft package under the name FolderMovedEvent, while related change types such as the folder-added and contacts-added-to-group changes are moving into a dedicated change package with shorter names. The folder-move helpers and handlers should use the relocated, renamed type so the change model sits in one coherent place and code does not keep referring to the old location.

ChangeMapper has two static helpers that take the folder-move change. applyDelta returns the event untouched when both position deltas are zero. Otherwise it builds a copy through copy$default, adding the new delta to folderPosition and the old delta to oldFolderPosition, with mask 95. toSnapshot always requires oldFolderType and oldFolderPosition and throws IllegalStateException ("This change was not extended properly") when either is missing. None of this logic needs to change. Only the type it is written against changes, from app.draft.FolderMovedEvent to change.FolderMoved. I'm doing a straight rename rather than keeping an alias or a subclass in app.draft. Two names for the same change would make the instanceof check in FolderMoveRequestHandler fragile, and it would make the casts in the merge handlers ambiguous.

I have to update every user in the same step: FolderRemoveHandler5, FolderMoveHandler2 and FolderAddRequestHandler (their generic parameters and casts, plus FolderMoveHandler2's copy$default call), FolderMoveRequestHandler's instanceof check, and PreloadItemWeights. Any other reference to the old class, such as serialization or type registries, probably needs a look too. The field names, copy$default and its mask semantics must carry over unchanged to the new class. Tests should pin that applyDelta with zero deltas returns the same instance and that nonzero deltas shift both positions. They should also check that toSnapshot still throws when the old fields are missing.